On the account-opening screen, a person filling in the individual form can end up with the submit button greyed out even though every field is done. It happens when the sex is chosen last, after the name, ID card number and photos are entered. Submit only becomes usable if some other field is touched afterwards, so people who pick the sex at the end cannot send their application. Choosing the sex should count toward completing the form like any other field, so submit turns on as soon as the last missing piece, whatever it is, is supplied.

The form's submit button is probably enabled by a check that runs whenever a text field changes or a photo is taken. Tapping a sex option such as selection_1 apparently records the choice without running that check again. So if the sex is the last thing filled in, the check last ran while the sex was still unset and left btn_submit disabled. The existing tests never see this because personForm always taps selection_1 right after the name, before the ID card number and photos, and those later steps run the check again.

The fix belongs in AccountEnableActivity. The sex selection handler should trigger the same completeness check the other inputs use. I would rather reuse that one check than add a separate rule for the sex buttons, so there is only one place that decides whether the form is complete. I also need to check whether the other sex option, and any way of clearing a choice, goes through the same path. Otherwise switching or clearing could leave the button in a stale state.

For the test, personForm gains a flag for whether to choose the sex. The two existing callers pass true, so they behave as before. A new test, choosingTheSexLastEnablesSubmit, fills in everything except the sex. It asserts that submit is disabled, then taps selection_1 and asserts that it is enabled. The first assertion matters: it shows the form really was incomplete without the sex, so the second assertion proves the tap itself enabled submit. The test uses its own mobile number, 13800000043, so it does not collide with the accounts the other tests create. That needs assertFalse and assertTrue imported alongside the existing assertions.